On the tournament screen, two things go wrong. When the player buys DC from the booster flow and then closes the buy screen, the booster step never learns that it closed, so the booster purchase does not continue. Separately, when the won panel is hidden, the share and join buttons stay on screen, for example once a prize has been taken. Both should behave correctly.

Today showBuyDcFragmentForBooster only calls showBuyFragment(pointsGained). Nothing watches for the buy fragment leaving, so the presenter never finds out it closed. The comment I am writing says the play-trivia variant already has a pattern for this. I will reuse it: add an OnBackStackChangedListener to the support FragmentManager. When the back stack entry count drops to 0, it calls presenter.onBoosterFragmentClosed() and removes itself, so later back-stack changes do not fire it again. I am not sharing one listener with the trivia path, because each entry point needs its own presenter callback. onBoosterFragmentClosed probably needs to exist on the presenter, and that still needs a check.

hideWonPanel currently hides only bottomBar. The presenter now hides the won panel when a prize is purchased or exchanged. Because of that, shareButton and joinButton must also go GONE, or they would still offer a prize that is already taken.

Tests should pin down two things. First, the booster purchase goes on after the buy screen closes. Second, a taken prize shows neither share nor join.